The home screen adapter has two fields whose names say nothing about their purpose. The list that maps each activity row to the index of its first item in the activity list is called `integers`. The constructor parameter that carries the second activity feed, the one that fills `mwActivityList`, is called `home`. Anyone reading the row-pairing logic or the constructor has to trace the code to learn what these hold. I want both renamed so they state their meaning, with no change in behaviour. This is a readability cleanup for the next person who touches the activity section.

In HomeRVAdapter, getActivityTotalRow walks activityList. For each row it appends the starting index to a list named `integers` and counts the row. Per the existing comment, two adjacent items of layout type 2 share one row. Later, in the TYPE_ACTIVITY branch of binding, the adapter subtracts mwEndPos from the position to get the activity row index. It then calls `integers.get(position)` to find which item in activityList that row begins with, and passes that to HomeActivityVH.bindView. The name `integers` describes only the element type. The comments have to explain the list each time it appears.

The constructor's last parameter is a HomeActivity named `home`. It is used only to fill mwActivityList when its status is "success". It sits right after `homeActivity`, so the two are easy to confuse. I'm naming it `mwHomeActivity` to match the list it populates, and the field to `activityRowStarts`, because each entry is the start index of a row. I considered something like `rowToItemIndex`. `activityRowStarts` keeps the "activity" scope next to `activityList` and reads well at the call site.

This is a pure rename, so the change stays mechanical. It covers the field declaration, the add inside getActivityTotalRow, the get in the TYPE_ACTIVITY binding, the two comments that mention the old name, and the constructor parameter with its null and status check. The comment about filling every list before computing section boundaries still holds as written. The field is private and the parameter is local, so no other file should reference either name. Callers pass constructor arguments by position, so they are unaffected. I should still search the class for any other use of `integers` that I might miss.

Behaviour must not change. A quick check is enough: load the home screen with both activity feeds present, including adjacent layout-type-2 items, and confirm the rows pair and bind the same as before. A compile error would catch any missed reference.